Toast messages throughout the app pass bare integer literals (0 or 1) as the duration argument to Toast.makeText instead of the named duration constants. In the BigRoom booking fragment this covers the booking success and "room just taken" messages, the "no selectable room", "booking time expired", network and "please select a room" prompts. The bare numbers hide intent, trip lint's check on the duration argument, and are easy to get wrong. The wanted outcome is that every toast names its duration explicitly, and each keeps exactly the same on-screen length it has today.

In BigRoom every Toast.makeText call passes 0 as the third argument. That covers the "0002" booking success, the else-branch "房间刚被预定" message, the "0003" and "0283" states after loading, the connectivity check, and the empty selectdata check in the add-to-cart handler. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behaviour is right, but the literal is opaque. Lint flags it because makeText's duration parameter is annotated to expect the named constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT, and each 1 for Toast.LENGTH_LONG where other classes use 1. I keep the mapping literal: short stays short and long stays long. I am not going to standardise durations across screens, even though JingxuanFragment and ZaochaFragment show "添加成功" as long while the network-error prompts are short. Unifying them would be a UX change, and it does not belong in a cleanup. I also leave the surrounding logic alone. The state checks, pd.dismiss(), bigAdapter.notifyDataSetChanged() and the addtocart enable/disable flow stay as they are. The AlertDialog.Builder built with a bare theme integer 3 is a similar magic number, but it is not a toast duration and I leave it for a separate look. Multi-line calls such as the "连接网络异常" one keep their .show() on the next line, and only the argument changes.

The same pattern appears in JingxuanFragment, ZaochaFragment, MiddleRoom, SaveNoCardebiHaveActivity, MyBoobeautyNewActivity and BsjDirActivity, so I apply it project-wide and then search for any remaining makeText calls with numeric durations. Since the constants equal the old literals, a test can only pin down that the durations are unchanged. A simple check is that each affected message still shows for its short or long length, and that a lint run reports no wrong-constant warnings for Toast.